A test in PreviewJobsTest starts a MainTabActivity and never tears it down. That activity keeps showing the shared device list, which later tests change, so its lifecycle outlives the test. The test should shut the activity down when done so later tests run isolated.

Right now the test builds MainTabActivity with Robolectric.buildActivity(...).setup().get(). It waits for the LAN device list adapter to hold one entry, clicks the device name, and checks that the next started activity is PreviewActivity with the right "device" extra. The test keeps only the activity, not its controller, so the activity stays resumed after the test. Its list is backed by the shared device list, which probably lives in DeviceManager. When following tests add or remove devices, this leftover activity can still react to those changes. That could cause cross-test interference or flaky failures.

I'll keep the ActivityController returned by setup() and, after the assertion, drive it through pause().stop().destroy(). Calling finish() is not enough here, because in Robolectric it doesn't run the lifecycle callbacks. The preview activity above already finishes, so only main needs this. I'll add a short comment saying why. This needs a new import for ActivityController. Nothing else in the file has to change.